Several shared fields and a method carry vague names that hide what they do. `Globals2.entries` holds the lines of the font file. `running` means the logo has finished. `count` is a frame counter. `TextureCache.swapBuffers` only flushes commands. Readers misread these, so each should be named for what it actually does.

Today `Globals2.entries` holds the lines of test.fnt read in GameApp, and they are passed to BitmapFont. `running` is set by LogoScreen once the clip passes 4.05 and gates insertion of `pendingScreen`. `count` is incremented once per frame and used by LevelScene to schedule the capture five frames after the goal. `swapBuffers` just calls glFlush, and its own comment says the surface swaps elsewhere. I'm renaming these to `fontLines`, `logoFinished`, `frameNumber` and `flush`. This is a pure rename and no behaviour changes.

Because it is a rename, every reference must move together. That includes GameApp, LogoScreen, LevelScene, StartupTest, and this texture test, which builds a plain font from the first 99 font lines to check that there are no kerning pairs. The existing assertions on the kerning table and glyph coordinates stay as they are and should keep passing. The rest of the project still needs a search for remaining uses, since `entries` is package-private and `count` is public.